Stat reporting is called in inconsistent ways across the app. Some screens use free-standing helpers such as sendStat and sendStatWithParams. Others call a method on the StatSender object, also named sendStat. This makes call sites harder to read and search, and the split API makes it easy to reach for the wrong helper. The goal is one uniform way to send a stat, with or without params, used everywhere and behaving exactly as before.

In this layout, three stat reports are sent through the top-level sendStat helper imported from util: the popular-item show, the brand shortcut click, and the popular-item click. Each call passes a StatUrls entry and a params map built with mapOf(...).also, and each runs inside its own CoroutineScopeFactory.create().launch block. Other files call StatSender.sendStat on the object. A few pass no params, and ForgotEmailActivity uses a separate sendStatWithParams. I want every call site on a single StatSender.send entry point, with an overload or default argument covering both the bare and the with-params cases. That lets the free functions and the old object method go away instead of keeping several names alive.

Here the work is mechanical. I swap the util.sendStat import for util.StatSender and rename the three calls. The launch blocks, StatUrls keys and param maps stay as they are, so timing and payload do not change: each stat is still fire-and-forget in its own scope. I still need to check that StatSender.send takes the same map type these callers build and that it keeps the suspend semantics that BackPressStat relies on. Every remaining caller across the project, including files not yet touched, has to move before the old helpers are deleted, or the build breaks. A test should confirm that send with and without params hits the given URL with the given map.